The text input dialog is meant for redeeming a promo code, but submitting it sends the generic app-wide parameters with the typed text. The backend never learns which user is applying the code. Submitting should send the signed-in user's email together with the typed text as the promo code. A quick double tap should still produce only one request. The dialog's fonts must also keep working now that the shared typeface utility and the activity's font accessor have changed.

Today `submit` only starts a new request when `requestTask` is null or its status is `FINISHED`. It builds a `TextInputRequestTask` from `Utils.buildInputParams(Utils.getAppParams(app), input)`. In `populate`, each of the title, submit button and input field gets `activity.prepareFonts()` followed by `TypefaceApplier.applyTypeface` from `com.common.ui.fonts`. The request is the real problem. App-wide params say nothing about who is redeeming, so the server cannot tie the code to an account.

I'll swap in a promo-specific task, `ApplyPromoTask`. Its params come from `Utils.buildEmailPromoParams(Utils.getUserEmail(app), input)`. I'll keep the in-flight guard exactly as it is, so repeated taps still yield a single request. The font calls move to `com.fonts.typeface.util.TypefaceApplier.apply`, each preceded by `activity.getFontHelper()`. That matches what `OfferDialog`, `PriceAlertDialog`, `RateAppDialog` and `ProductDetailsDialog` are switching to. Keeping the same call shape is more consistent than inventing a different pattern just for this dialog. The result of `getFontHelper()` is discarded, as it is in those dialogs.

Some things still need a look. I should check what `getUserEmail` returns when no user is signed in, and whether an empty input is filtered before submit. I also need to confirm that `ApplyPromoTask` reports results back to this dialog the way the old task did. The raw id `2131689914` for the input field is unclear, but I'll leave it untouched. A test should pin down three things: one request per in-flight period, request params carrying both the email and the entered code, and the typeface being applied to all three views.